On the short-video detail screen, several actions act on the wrong video after the user swipes between items. The "小窗播放" floating window can open with another video's URL and title. Watch-integral is credited to the wrong article. The comment popup can open comments for a different article. Some items also show the like controls or the origin label hidden, because a previous item hid them when its view was reused. Each action and each bound view should always reflect the video the user is actually looking at.

The activity keeps a single `articleDetail` field. Every bind overwrites it when its `loadNewsDetail` callback returns, and the existing comment says as much: it holds the detail most recently loaded by any bind. The ViewPager-style adapter binds neighbouring pages ahead of time, so the last bind to finish is often not the visible page. The float-window confirm handler, the `addAppUserIntegral` call after `vp?.play()`, and the two `TopicCommentPopup` constructions all read `articleDetail`. That is why they pick up the wrong item's id, title or URL.

For each case I use data tied to the item itself. The comment popups are built inside the bind where `item` is already in scope, so `item.id` is the right id. The integral call runs where `position` is known, so `shootList[position].id` is the obvious source and needs no network detail. The float window needs `videoUrl` and `title`, which come from the loaded detail. The detail is already cached per position in `articleDetailMap`, and the current player's `tag` appears to hold its position as an Int. So I look up `articleDetailMap[tag]`. If the tag is missing or the detail has not loaded, the `let` chain does nothing rather than opening the wrong video. I could drop the `articleDetail` field entirely, but other code may still read it. It stays for now and needs a later look.

The bind callback has a second problem: recycling. `loadNewsDetail` is asynchronous, so a holder can be rebound to another position before an earlier response arrives, and that stale response then writes likes, tags and origin into the new item's views. I record `holder.adapterPosition` at bind time and return early in the callback if it has changed. This is cheaper than cancelling requests and fits the existing callback shape. One caveat: the early return also skips storing into `articleDetailMap` for that response. That is acceptable because the rebind fires its own request.

Visibility is the other half of the recycling problem. The callback sets `ivLike`/`tvLike` to GONE when `likesSwitch` is 0, and `tvOrigin` to GONE when origin is empty, but nothing ever makes them visible again. A reused holder keeps them hidden. I reset all three to VISIBLE at the start of the relevant logic, before the conditions decide whether to hide them. A parse failure of `contentAttr` then leaves the likes visible, which matches the documented intent.

Tests should cover several cases. Swipe to a page, open the float window, and check that its URL and title match that page. Check that the integral id equals the playing item's id. Check that the comment popup uses the bound item's id. Bind a holder to an item without likes or origin, rebind it to one with them, and assert the views are visible. Deliver a late detail response after a rebind and confirm it does not change the new item's views.